In PlaybackController, the current-track-or-empty accessor reads like a plain field in Kotlin, yet reading it can reset Options.playlistPosition. That hides a side effect from callers. It should read as a call, match the getCurrentTrack() accessor, and behave exactly as before.

Today currentTrackOrEmpty is a @JvmStatic property whose getter returns an empty Track() when the playlist has no tracks. When Options.playlistPosition is -1 it starts over from the first track at 0 ms. The comment in stopPlayback already warns that reading it may reset Options.playlistPosition. A property access that changes state is easy to misuse, for example by reading it twice or in a log line. Callers elsewhere already use getCurrentTrack() as a function, so this one is inconsistent with it. I'll turn it into a @JvmStatic function, getCurrentTrackOrEmpty(), and keep the when body as it is. Java callers probably compile unchanged, because the static getter name stays the same.

Kotlin call sites that read currentTrackOrEmpty as a property must switch to the call form. stopPlayback is one of them, and other files still need a check. Tests should pin down three things. An empty playlist yields a track whose isUrlEmpty is true, so stopPlayback returns early. A position of -1 still selects the first track. Behaviour for valid positions does not change.